The layout binding classes for the ui_t0_* and clock screens depend on f1.a_2 and f1.b_2, a pair of classes with unclear names. The bindings use them as the binding interface and as the child-view lookup. Nobody reading these classes can tell what those types promise, and the bindings do not match the standard AndroidX view binding contract that other code and tools expect. The bindings should instead be built on the standard view binding interface and its lookup helper. Their current behaviour must stay the same: the same required views, the same casts and the same missing-view handling.

Each binding class, such as the one for R.layout.ui_t0_0, implements a_2 and fetches every child with b_2.a(rootView, id). It then casts the result to the view type declared in the layout. A null result breaks out of the labelled missingId block, and id still names the view that failed. For ui_t0_0, the lookups are bg, cardBg, frameLayout, t and time. home is just rootView cast to ConstraintLayout. The pattern is clear, but a_2 and b_2 are opaque names standing in for what is plainly the view binding contract.

I plan to make each class implement androidx.viewbinding.ViewBinding and to swap every b_2.a call for ViewBindings.findChildViewById. I'm choosing this over renaming the f1 types to something readable. The AndroidX types are the ones that callers and any generic binding utilities already understand, and keeping a private copy of them would leave two contracts to maintain. findChildViewById returns the child or null, so the null checks, the break-to-missingId flow and the casts all carry over unchanged. A view of the wrong type still throws ClassCastException rather than reaching the missing-view message, and the existing comments about that stay correct. The order of the lookups stays the same, so a missing t1 is still the view that gets named.

The same edit is needed in the sibling bindings: ui_t0_1, ui_t0_2, ui_t0_3 and ui_clock_10, plus probably others. The build also needs the viewbinding dependency. Once nothing references f1.a_2 and f1.b_2, they can probably be dropped, but other usages still need a check first. Tests should inflate each layout and confirm that every field binds with its expected type and that getRoot() is home. They should also remove a required view and check that the resulting error names that view's id.